The search test only checks that the expected goods and stall appear after a search. It does not catch a search that also returns every other item. The search screen should list only what matches the typed keyword, in both the goods results and the stall results.

Right now SearchJobTest types a keyword, taps 搜索 and asserts that "法式复古短袖T恤女夏季新款" shows. It then searches "雅衣", switches to the 档口 tab and asserts that the stall address shows. Both are presence checks. If the search ignored the keyword and returned the whole catalogue, the matching item would still be among the results and the test would still pass. So nothing verifies that the keyword actually filters anything.

I want to pin the exact number of results. After the goods search I read the adapter item count of the RecyclerView with id rv_goods on the search screen and expect 1. After the stall search I do the same with rv_stall. Counting adapter items is better than looking for absent texts, because it does not depend on knowing which items should be missing. The data behind the search probably has to filter by keyword for these counts to hold, so that part still needs a look. The rv_stall adapter is probably only populated once the 档口 tab is selected, so the count should be read after that tab click and the settle that follows it.